The tickets tab of the benefit screen is an empty fragment, so users see no tickets there. It should load the selected area's ticket top, list the tickets for sale under sub-category tabs, and open a ticket's detail when tapped, in the same way as the sibling reserve and tempo tabs. The loader that fetches tab data is hard-wired to the reserve product and cannot serve this tab.

Today RouteLoadLambda takes a TopInfoRequest and an ActionHandler. It always calls loadTopInfo with ProductType.RESERVE, whatever display type the request carries. It also reads view model members that do not match BenefitTopViewModel: selectedCategoryState and topInfoState, where the real ones are _selectedBenefitSubCategory and _state. And it calls takeValidCategory on the sub-category use case, which I change to findCategory. So the lambda cannot drive a ticket page. To reuse it, I give it an InputBenefitData request and a plain (InputBenefitData) -> Unit callback, and derive the product with ProductType.fromValue(request.displayType). The tickets fragment then passes ProductType.TICKET.value and writes updates into inputData. I prefer this to writing a separate ticket loader, because the loading, caching and category selection flow is otherwise identical.

Several other pieces have to change with it. BenefitTopViewModel has to expose its ticket and area repositories, use cases, _state and _selectedBenefitSubCategory as internal, and gain isLoadingState and inputData. The fragment needs a Compose UI to show the result. One edge case is a display type that fromValue may not recognise; I still need to check how it behaves. A test should pin down that a ticket request reaches loadTopInfo as TICKET and not RESERVE, and that a given categoryCode selects its sub-category.